Several parameter and local variable names in the HTTP helper are misspelled, vague or inconsistent. The file list in `getPartMap` is called `fils`, the per-key value in `generateRequestBody` is called `string`, `login` labels the phone field `userName`, and `forget` uses `passWord` where the rest of the code uses `password`. These names make the code harder to read and search. They should match what the values actually are and follow one convention, with no change in behaviour.

In `ApiHttp`, `getPartMap` loops over a `List<File>` named `fils` and puts one multipart entry per file into the map. `generateRequestBody` stores each map value, or an empty string when it is null, in a local named `string`. In the Retrofit interface, `login` binds `@Field("phone")` to a parameter named `userName`, and `forget` binds `@Field("password")` to `passWord`. The behaviour is correct. The names are what is wrong: a typo, a name that only restates the type, a name that does not match the phone field it carries, and casing that differs from `login`'s `password`.

I'm renaming instead of restructuring. I'll use `files`, `value`, `phone` and `password`. Changing the logic, for example calling `paramValue.get(key)` only once, would be a separate concern. Renames keep this change limited to names.

Retrofit builds the request from the `@Field` annotation strings, and those stay as they are, so the form field names sent to the server do not change. Java parameter names are not part of a call site, so callers of `login`, `forget` and `getPartMap` need no edits. I'm making the same kind of cleanup elsewhere: `mFile` becomes `file` in `Constants`, and `pkgMag` becomes `packageManager` in `AppHelper`. Since nothing observable changes, a test only needs to confirm that `getPartMap` still produces one entry per file with the same key format, that `generateRequestBody` still maps null values to an empty string, and that the project still compiles.